The splash screen's onCreate and its Volley error handler carry leftover code that does nothing. It reads the display width through the deprecated Display API, builds RelativeLayout.LayoutParams that are never applied, and stores a parsed JSONObject in an unused local. These produce lint warnings and mislead readers. The cleanup should leave behaviour unchanged.

Right now SplashActivity's onCreate fetches the default Display and calls getWidth, which is deprecated. It uses that width only to construct a RelativeLayout.LayoutParams that is discarded immediately. Nothing is ever passed to setLayoutParams, so the ProgressBar's size comes from its XML. Deleting those statements, and the Display and RelativeLayout imports that only they use, cannot change layout.

In the ServerError branch, the response body is parsed into JSONObject obj, but obj is never read. I keep the parse as a bare expression statement rather than dropping it. The constructor can throw JSONException, and the surrounding try probably has a catch for it. Removing the call outright could make that catch unreachable and fail compilation, so I keep it. The Log.e and the catch blocks stay as they are.

The same unused-code pattern exists in SplashActivity1, Common, SettingService, DefaultActivity and UserRequestService. I'm cleaning those up together so the warnings go away consistently. There is no new behaviour to test. A build and a splash launch should show the progress bar unchanged.